When the help phone number is saved in international form with spaces, such as "+98 912 345 6789", saying "کمک" should still place a call to that number. The dialed number needs the leading plus kept and the spaces dropped, so the emergency call reaches the right person. This behaviour has no test covering it today.

The file already drives commands through ProcessCommands.ProcessStr under Robolectric. The flashlight test, for example, checks the torch mode through shadowOf(cameras). Nothing yet checks the help command's outgoing call when the stored number is written the way people usually type an international number, with a "+" and spaces. The only changes are one new test and the import it needs. No other code file changes with it, so I am pinning down behaviour that should already hold, not fixing anything. How the help handler turns the stored setting into a tel: URI is something I still need to check.

The test grants READ_PHONE_STATE, READ_CALL_LOG and CALL_PHONE and turns on setChSayHelp. It stores "+98 912 345 6789" through setEt_help_phone_number and requires ProcessStr(app, "کمک") to return true. It then takes the next started activity from the app shadow and asserts ACTION_CALL with the data "tel:+989123456789". That exact string fixes both rules: the plus stays and the spaces go. The test also needs the Intent import.